In the stream picker screen, the method that shows or hides the loading spinner is named `isLoading`. That name reads like a query returning a Boolean, but the method actually changes the spinner's visibility. Its parameter `b` and the click lambda's index `i` also say nothing about their purpose. I'd like these names to describe what the code does, so readers don't misread the calls. Behaviour must stay exactly as it is.

Right now `isLoading(b: Boolean)` sets `binding.pbLoading` to VISIBLE or INVISIBLE. `refreshChannels` and `refreshCats` call it with true before the IO read and with false inside `withContext(Dispatchers.Main)` after the adapter gets its list. The `is` prefix makes `isLoading(true)` look like a check, not a command, and in Kotlin it also suggests a property. I'll rename the method to `setLoading`, because it sets state, and rename its parameter from `b` to `loading`. In the `streamsAdapter.onClick` lambda I'll rename `i` to `position`, which matches the adapter idiom and makes `list[position].toBundle()` read clearly.

This is purely a rename. The INVISIBLE-versus-GONE choice, the early return when the same category is tapped, and the result/finish flow all stay as they are. The method is public, so other code could call `isLoading` on this activity. Only this file changes, and I still need to search the project for outside callers before renaming. `setLoading` as a function name could clash with a Kotlin synthetic setter if a `loading` property ever appears, but nothing here defines one. No new tests are warranted beyond checking that it compiles. If the screen has UI tests, they should still see the spinner visible during a load and invisible afterward.